The merchant list adapter and the two product list adapters each keep their own copy of the same list-holding code: a private list that starts empty, a setter that keeps the caller's list without copying it, and identical count and item lookups. There is already a shared list adapter base meant for this, but these adapters do not use it. They should use it, so the behaviour lives in one place and cannot drift. Rows, item lookups and item ids must stay exactly as they are today.

Today MMMerchantAdapter extends BaseAdapter directly. It holds a raw List field that starts as an empty ArrayList, and setItems stores the caller's list itself. getCount returns its size, getItem returns the element at the position, and getItemId returns the position. getView casts merchants.get(position) to Merchants. The two product adapters repeat the same pattern, except that their getItemId returns the product's id. BaseListAdapter already keeps a rows list with the same "kept, not copied" contract, but its setRows has package-private access. It sits in the base.merchants package, so adapters in other packages cannot call it. That is the real blocker, and making setRows protected is the smallest fix.

I am reusing this base rather than moving to ArrayAdapter or another list-owning adapter. Those manage their own storage, which would break the documented promise that the caller's list is kept as is. So MMMerchantAdapter extends BaseListAdapter, and setItems delegates to setRows. Its count, item and item-id methods go away, and getView reads through getItem. The product adapters keep their own getItemId overrides and only change where they read from. Before I drop the merchant adapter's getItemId, I still need to confirm that the base's getItemId returns the position. Behaviour for a null list passed to the setter should also be checked against the base rather than assumed.

A test should pin several things for each adapter. After the setter, getCount matches the list size and getItem returns the very same objects. A later change to the caller's list shows up without calling the setter again. The merchant adapter's getItemId equals the position, and the product adapters' getItemId equals the product id.